The sports home screen's binding only offers the tab row and pager as `g` and `viewPager`. The code that observes the tab list expects `sportsTabLayout`, `sportsViewPager` and a shimmer placeholder with a `shimmerViewContainer`, so it can't be wired to this screen. The binding should expose these so the tab-loading flow, including the loading shimmer, works on the sports home without rewriting the observer.

Right now `MainBinding` looks up the tab layout and the pager by id and exposes them as `g` and `viewPager`. It also has helpers for the background colour and the adapter, and a `DataBindingUtil` inflate. The tab-list observer probably refers to `sportsTabLayout`, `sportsViewPager` and `layoutShimmer.shimmerViewContainer`, so none of it resolves here. The layout likely already has a shimmer view with id `sports_shimmer`, but that still needs checking. I'll add getters under the observer's names that just return the existing fields rather than renaming `g` and `viewPager`. `MainFragment` and other callers use the short names, including the new `addTabs` and `setupViewPager`, and renaming would force edits across them.

For the shimmer I'll add a small `MainShimmerBinding` that implements `ViewBinding`, whose root is the `ShimmerLayout` itself. `layoutShimmer` is a getter, so each access does a fresh `findViewById` and builds a new wrapper. That's cheap, and it stays correct even if the view is replaced. If the id is missing from the layout, the lookup returns null and crashes on every access, not at inflation. A test should inflate the layout and check three things: `sportsTabLayout` is the same instance as `g`, `sportsViewPager` is the same instance as `viewPager`, and `layoutShimmer.shimmerViewContainer` is the shimmer with id `sports_shimmer`.